In the Google Forms activity, the field holding the result of `NotificationStore.adsAllowed(this)` is named as if it only controlled the interstitial ad. In fact it gates both the interstitial and the banner: it decides whether either ad loads at all, and the banner's `onAdLoaded()` checks it before making the banner visible. Anyone reading the home-button, back-press or banner code is misled about what turns ads on and off. The field should have a name that says it covers all ads in this activity, with no change in behaviour.

Today `interstitialEnabled` is set in `onCreate` from `NotificationStore.adsAllowed(this)` before `setContentView`. It is then read in four places. In `onCreate` it decides whether both `loadInterstitialAd()` and `loadBannerAd()` run. The `android.R.id.home` branch and `onBackPressed()` read it before showing a loaded interstitial. The banner's `onAdLoaded()` listener reads it before setting `adView` to `View.VISIBLE`. So the name describes only half of what the flag does. The comments even call out the banner dependency, which makes the mismatch plain.

I'll rename the field to `showAds`, which matches what `adsAllowed` returns and covers both ad types. The other option the code suggests is splitting it into separate interstitial and banner flags. That would add state with no purpose, because both flags would always get the same value from the same call. Rewording the comments around the field would leave the misleading identifier in place. A straight rename keeps every condition exactly as it is, including the `true ==` comparisons and the null and `isLoaded()` checks. It also keeps the ordering of the assignment before the loaders and before the banner callback can fire. The comment in the home branch names the flag, so that text needs updating too.

The field is public, so I still need to search the project for outside references to `interstitialEnabled`, such as tests or other classes. I believe the only uses are in this activity, but I'll confirm that. Behaviour stays the same, so a test would only need to pin down what already holds: with ads disallowed, neither ad loads and the banner stays hidden. With ads allowed, the back and home paths show a loaded interstitial.